Picking an aspect ratio in the movie playback settings has no regression coverage. We need a test showing that choosing 4:3 from the player's settings actually reshapes the on-screen picture to 4:3, so this user-facing option can't silently stop working.

The movie tests already walk from launch to playback: launch a premium `EllasApp`, wait for "Sport One", press key 304, open Comedy, pick "Laugh Lines", hit "Play movie", then assert `movie-2` plays in a `MoviePlaybackFragment`. I can reuse that path and keep the fragment reference so I can reach its footer and player view. There probably isn't a text label on the settings button, so instead of `activity.click` I look up `R.id.settings` in `footerView` and call `performClick`. Then I click "4:3" in the menu that appears.

To check the result I find the single `AspectRatioFrameLayout` among the direct children of `requirePlayerView()`. Layout happens asynchronously, so I use `EllasApp.waitFor` and don't read sizes once. The test should pin down that width × 3 / height is within 0.05 of 4. That tolerance allows for pixel rounding without accepting 16:9.